UserInfoTest still does its own plumbing while the other screen tests have moved to the shared base-class conventions. It starts activities directly through Robolectric's builder, casts views to EditText to fill in fields, and reads the stored profile by gluing the logged-in query body onto the USER_INFO URL by hand. Any change to how the suite starts screens, enters text or signs backend calls then has to be copied into this file. The user-info tests should read like the rest of the suite and go through the same shared paths, with exactly the same assertions as today.

Right now UserInfoTest does its own setup in several places. The private open() and editor() helpers and the invalid-input loop each call Robolectric.buildActivity(...).setup().get(). One of them passes no intent, and the others pass the intent the previous screen started or one built by the test. To fill in a field, the tests cast findViewById(R.id.et) or R.id.et_latitude to EditText and call setText. stored() reads the user's profile by calling http() on API.Register_and_Login.USER_INFO plus API.getLoginedBaseBody(), so the test builds the authenticated query string itself.

The base class now owns these concerns. PublishCardTest starts MainActivity with open(MainActivity.class, null). RewardTest sends UPDATE_USER_INFO through post(path, body), and AppTest's signIn no longer builds its own query from API.newParams(). AppTest also now installs a TestScheduler as the RxJava computation scheduler for every test and resets it afterwards, so shared behaviour that used to sit in individual test classes lives in one place. UserInfoTest is the odd one out. If how the suite launches an activity or signs a request changes again, this file would quietly keep the old behaviour.

So I'll route UserInfoTest through the shared helpers rather than keep local copies. Activity creation becomes open(Class, Intent). The no-intent case for UserInfoActivity passes null, as PublishCardTest already does. The editor and the invalid-input cases pass their intents through unchanged. Text entry becomes type(activity, id, text). That way the EditText cast and any future tweak, such as firing the change listeners the screen depends on, live in one spot. I'm assuming type sits in the base class next to open; I still need to confirm it is reachable through MineBase. stored() becomes post(USER_INFO, null), letting the helper add the logged-in parameters instead of appending getLoginedBaseBody() here.

A few details need care. The values typed in the editor loop keep their surrounding spaces, because the test asserts that the trimmed value appears in the matching shown TextView. type must pass the string through as given, without trimming it itself, or that check loses its meaning. For stored(), I need to confirm that post with a null body builds a request the backend accepts for USER_INFO, the same way the old http call with getLoginedBaseBody() did. If post only sends a body and never adds the login parameters, the profile read could come back unauthenticated, so I should look at what post does before relying on it. The invalid-input loop's unchecked cast of c[0] to an Activity class stays as it is. Only the builder call changes.

After the change, the imports of EditText and Robolectric are no longer used in this file, so they go. RuntimeEnvironment stays, because the invalid-input cases still build their Intent from the application. Nothing else in the file needs to move. waitFor, text, back and the shadowOf result checks are untouched.

The existing tests already pin down what matters, and their assertions don't change. For each row, a trimmed value appears on the info screen. The location picker opens showing "22.54 113.93", and editing the latitude to 22.55 returns it as the result extra. Each invalid editor input shows exactly one new toast with the expected message. stored() reflects what the backend saved. If these pass unchanged through the shared helpers, the refactor is behaviour-preserving. If stored() starts failing, that points straight at how post adds the login parameters.